The effect screen's names mislead. The view that shows the chosen effect full size is called a grid, the strip's selection callback is named for "locking", and parameters carry placeholder names like object, i and f. Rename these so they describe what they are, with no change in behaviour.

In LoadEffectTask, doInBackground takes its effect types in a varargs parameter called object. onEffectLoaded pushes a non-null bitmap into owner.gridView and hides the dialog either way. That field on the activity holds a single large view showing the selected effect, and the test reads its result bitmap after tapping INVERT, so "grid" is simply wrong. I'm renaming it to previewView here, in the activity's declaration, lookup and save path, and in the test. The varargs becomes types, and the javadoc @param has to match it. The comment saying a null result leaves the image unchanged should say "preview" instead of "grid".

I'm doing a pure rename rather than touching the null check or the dialog handling, because this pass is only about readability. On the strip, lockListener and setOnItemLockedListener become selectListener and setOnItemSelectedListener, and FilterClickListener and its doc comment have to follow. The strip's meaningless parameters (i, i2, point, bitmap2) also get real names, and so do the ContrastFilter setters. Any callers I don't know about still need a search. The existing test should keep passing unchanged apart from the field name.